The game chat play screen and its helper callbacks build against helper types from the `unnamed` package: `Function1`, `LambdaBase`, `Unit` (returned as `Unit.a`) and `DefaultConstructorMarker`. They are not the Kotlin runtime types, and names like `Unit.a` are unclear to readers. Callbacks handed to Kotlin-facing APIs, such as the view-model observers and the view show/hide hooks, should use the standard Kotlin function, lambda and `Unit` types. Then they interoperate with Kotlin code, read clearly and compile against the normal Kotlin standard library. Behaviour must stay exactly the same.

Today `GameChatPlayActivity` wires its view-model data with calls like `observe(getViewModel().getSendResultData(), new Function1() { ... })`. Each anonymous callback forwards to a handler such as `onStartLoaded`, `onSendResultReceived`, `onErrorReceived` or `onShareRequested` and returns `Unit.a`. The inner `AnswerItemClickCallback` extends `LambdaBase`, implements `Function1`, calls `onAnswerItemClick` and also returns `Unit.a`. All of these types come from the `unnamed` package. What `Unit.a` means is unclear, and none of them are the real `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` or `kotlin.Unit`. Kotlin code expecting a `(T) -> Unit` would not accept them.

The least invasive fix is to keep the Java classes as they are and point them at the Kotlin runtime. I will import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`, and return `Unit.INSTANCE` in place of `Unit.a`. Rewriting the activity in Kotlin would also remove the problem, but it is a much larger change with more room for behaviour drift. A one-for-one type swap keeps every handler call and every control path unchanged. I will leave the remaining `unnamed` imports alone, including `Logger`, `IdRes`, `ViewExtKt` and the dialog classes, since they are not part of this swap.

The swap cannot stop at this file. `NoOpCallback`, `BeforeShareCallback` and `AfterShareCallback` are passed to the same `observe` calls, so they have to extend `Lambda` and return `Unit.INSTANCE` too. The game chat views also need to move: their show and hide hooks in `GameChatBaseView` become `Function0<Unit>`. Their null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `JvmClassMappingKt.getKotlinClass` is used for the visibility log. I still need to check three things. First, whether `BaseVMActivity.observe` is declared against the Kotlin `Function1`. Second, whether `AnswerItemClickCallback`'s constructor passes the arity 1 that `Lambda` requires. Third, whether other callers of these classes depend on the old types.

A test should confirm that the project compiles against the Kotlin standard library. It should also check that each observer still invokes its handler with the cast value and returns `Unit.INSTANCE`, that the shared share callbacks still log as before and the no-op callback still does nothing, and that tapping an answer still reaches `onAnswerItemClick`.